The import block in CategoryActivityInjector is out of order. A few imports (factories.UserProviders, providers.CategoryProviders, tracking.Tracker) are tacked onto the end, and there is a stray blank line. The injectors should follow one consistent, alphabetically grouped import layout so that they are easier to read and their diffs stay quiet.

Right now the imports in CategoryActivityInjector are mostly sorted alphabetically by top-level package, with one blank line between groups. The exception is three imports that sit at the very end after users.UserRepository: factories.UserProviders, providers.CategoryProviders and tracking.Tracker. There is also a doubled blank line before the de.calvinor group. They probably got appended there as they were introduced. I am moving each one into its alphabetical slot as its own group: factories after de.calvinor, providers after mvp, tracking after stats. I am also dropping the extra blank line. The quiz injector gets the same layout treatment, so the two files match.

This is purely cosmetic, so I am not reorganising anything beyond import order and spacing. No import is added or dropped, which means compilation and behaviour should stay as they are. Nothing new needs a test. A compile of the module is enough to confirm no import was lost during the move.